Every synthetic view accessor in the app, including the ones for tvBeautyNumber, tvTitle, tvSupport, groupTips, tvTime, ivArrow, ivBg and ivTipsBg, goes through a helper called e_2.a. The name tells a reader nothing. Anyone reading or debugging these getters has to look up what e_2.a does before they can see that it finds a view by id and type. The helper should be reachable under a name that says what it does, and every accessor in every layout should use that name. Lookup behaviour and the accessors' public API must not change.

Right now each accessor in this file is an inline getter on View. It calls e_2.a from com.cytavel.kace with three arguments: the receiver, an id from com.funup.app.R.id, and the expected class, such as UserIDView::class.java, AppCompatTextView::class.java, AppCompatImageView::class.java or Group::class.java. The result is returned as the declared property type. Nothing is cached, so every read repeats the lookup. The name e_2.a is unclear, which makes these getters needlessly opaque in stack traces and in code review.

My plan is to point every call site at ViewFinder.findViewById in the same package, passing the same arguments in the same order. The file's import of e_2 becomes an import of ViewFinder. I keep the helper generic: it takes the receiver, an id and a class token. One alternative would be to switch the getters to View.findViewById<T>(id) directly. That would be a larger behavioural change, because I don't know what e_2.a does beyond a plain lookup, for example how it handles a missing view. Keeping a single project-owned helper under a clearer name leaves that logic in one place.

The rename has to be applied in many other synthetic files as well. They use a mix of id sources, including R.id, ViewIds, ResourceIds and app.resources.ViewIds. Some use the fully qualified com.cytavel.kace.e_2.a form rather than an import, and some add explicit casts like "as Banner<*, *>" or "as WebImageView". I keep those casts as they are. Several getters here are inline, so the call is compiled into callers. That means ViewFinder.findViewById has to be public, not internal, or those inline getters won't compile. I also still need to decide whether e_2.a stays as a deprecated forwarder or is removed. If nothing outside these files references it, removing it is cleaner, but I should search the project before dropping it.

For tests, I want a check that a view inflated with each of these ids comes back as the declared type through the new helper. Its behaviour for a missing id should match what e_2.a did before. A project-wide compile is also needed to confirm that no reference to e_2.a is left over.